When an order is opened from the orders list, or from another screen through the shell's pending order, it only shows the operation editor for that order. It should open the order centre instead: the order with its status and operations, and a dispatch button the admin can use there. Until it does, an order cannot be seen or dispatched in one place.

Today the "order/{orderId}" destination in RouteLambda reads the id from the entry's arguments, falling back to 0 as Bundle.getLong does. It then draws EditOperationScreen for that id, and both its close and done callbacks pop the back stack. So opening an order lands on an editor, not on the order's page. The order centre content, OrderScreen, needs its view model, the feedback controller, the role, the shell's offline flag, state holders, and the navigation scope plus back-stack entry. A bare call inside the route cannot build all of that, so I'm adding a host composable, OrderCenterScreen. The route hands it the builder receiver as the animated scope, the entry, the id, a null customer id and the title as the role. The "create" destination and the id fallback stay as they are, and the KDoc needs updating to describe the new destination.

A test should drive the shell's openOrder with a created order. It should then check that the page shows the order name, the status line and "1. Dye · PENDING". After the "Order center dispatch" button is clicked, the backend should hold READY, the page should show READY, and the button should be gone.